The generated page-handler class casts each tag handler to JspIdConsumer before calling setJspId, for example on __ViewTag, __UnifiedFormTag and __CorePanelBoxTag. That ties the class to the javax.servlet.jsp.tagext.JspIdConsumer interface at compile time and fills the output with noisy casts. When a tag class already declares setJspId itself, the cast adds nothing and can break compilation in environments where that interface is missing. The output should assign JSP ids by calling setJspId directly on each tag variable, with the unneeded import gone.

The generated method builds a tree of tag handlers. It makes a view tag, then document, form, panelFormLayout, inputText, commandButton, a core panelBox, and a button tag. For each one it sets the parent, then assigns an id of the form "_ctruN", numbered 0 through 7, through a cast to JspIdConsumer. That cast is the only use of the JspIdConsumer import. So the class depends on that interface only to reach setJspId, even though the variables are probably declared with concrete tag types that expose the method.

I want to call setJspId straight on each variable and drop the import. The other choice is to keep the interface and make the variables JspIdConsumer-typed, but that would need casts back for every other setter call. A direct call relies on each concrete tag class having a public setJspId(String). I still need to check that for all eight classes, ViewTag through ButtonAccessToAttributeTag, because one class without it would break compilation. The ids, the order of the calls, and the parent links all stay as they are. Only the form of the call changes.

Other imports such as BodyTag, JspTag and Tag are still used, so I leave them alone. Nothing else in the file refers to JspIdConsumer, so removing the import leaves no dangling reference. A test should compile the generated class and render it. It should then confirm that each component gets its expected "_ctruN" jspId, in the same parent-child nesting. If the generator templates produce this code, their expected output probably needs the same update so it doesn't drift.